Screens that need a material3 Scaffold currently have no entry point for it in the Preconditions helper class, even though that class already exposes helpers such as tween-based duration specs. Callers should be able to lay out a Scaffold with its slots, colours and insets through the same helper class.

Preconditions is a final class of static helpers. One of them, durationSpec, wraps AnimationSpecKt.tween with FastOutSlowInEasing. The actual Scaffold implementation lives on StateFactory.scaffold. Callers that already go through Preconditions would otherwise have to reach into StateFactory directly. I want a thin static forwarder that takes exactly the same parameters in the same order: modifier, topBar, bottomBar, snackbarHost, fab, fabPosition, containerColor, contentColor, insets, content, Composer, changed, defaults. It passes them straight through. I am not reimplementing the layout, because duplicating Scaffold logic would let the two copies drift apart.

The slots stay typed as Object to match StateFactory's signature. The colours stay as packed longs and fabPosition stays an int. The changed and defaults bitmasks must be forwarded untouched, or default handling and recomposition skipping break. Related composer casts elsewhere are also moving to UiComposer, so the Composer type used here probably needs a check for consistency. A test should confirm that each argument reaches StateFactory.scaffold unchanged, especially the two bitmasks.